Every getter in the Stripe model classes, StripeCoupon among them, stores the result of its read in a local named value and then returns that local on the next line. This is pure ceremony: it doubles the length of each accessor, buries the one meaningful expression, and makes the explanatory comments harder to match to what they describe. I want each getter to return its read directly, across the coupon, dispute, customer, charge and other wrapper classes. Behaviour must not change: same keys, same casts, same nulls and same exceptions. The documentation comments must stay as they are.

Each accessor in StripeCoupon does one thing. It calls opt with a JSON key, casts the result to Number, String or Boolean, assigns it to a local called value, and returns that local. The local is never read again and is never checked or transformed, so it adds nothing. The sibling classes follow the same pattern. StripeDispute, StripeCustomer and StripeCharge do it for plain reads, and the customer and charge classes do it for nested wrappers too, where getActiveCard, getCard, getDispute and getSubscription each build a new wrapper over base.opt and assign it before returning. The cause is a shared template, so the fix has to be applied uniformly rather than to one class.

I am collapsing each body to a single return of the same expression. I could move the casting into a typed helper such as an optNumber or optString, but that would change where a ClassCastException comes from and would add new API surface. A mechanical one-line return keeps each cast exactly where it is. The inline comments carry real caveats. There is no check between amount_off and percent_off. redeem_by and evidence_due_by are not converted to dates. evidence throws on a non-string value. A missing nested key leaves a wrapper whose base is null. All of these comments stay, directly above the return they describe.

The edge cases all still hold because the evaluated expression is identical. An absent key still returns null. A wrongly typed value still throws on the cast. Each nested getter still returns a fresh wrapper that shares the same JSONObject. The remaining classes need the same treatment and should be checked for any getter that does real work between the assignment and the return. For tests, a null, a present and a wrong-type case per return type are worth pinning down, along with a check that a nested wrapper still sees edits made through its parent.